The payment result screen takes its "back to profile" and "try again" callbacks only as functions that return nothing. Other screens in the app, such as the edit-profile screen's back callback, accept callbacks that may return a value. Navigation code therefore cannot hand a navigation call straight to this screen. The payment result screen should accept the same kind of callback as those screens.

PaymentResultScreen decides whether the payment succeeded: the status must be "success", "ok" or "paid", compared case-insensitively. It shows the tracking reference when one is present. It passes onDone to a Button and, on failure, passes onRetry to an OutlinedButton. Both parameters are typed `() -> Unit`, so a caller whose navigation lambda returns a value, such as a boolean from popping the back stack, has to wrap it. The new ProfileScreen takes `onBack: () -> Any?` and calls it inside a small lambda, so I follow that form here.

I change both parameters to `() -> Any?`. Because Button's onClick needs `() -> Unit`, I wrap each call as `{ onDone() }` and `{ onRetry() }` and ignore the result. Existing callers that pass Unit lambdas still compile, since Unit is a subtype of Any?. The success check and the layout stay as they are. A test should confirm that each button invokes its callback exactly once, and that the retry button still appears only when the status is not a success value.